The logon page misbehaves in several edge cases. When the login error or locked-user check redirects back to the logon page, the page keeps rendering after the redirect has been sent. Two logons arriving together with the password-code option enabled can each register an auth event listener. A Referer header that has a host but no path makes the page fail. For a non-English browser whose locale has no login-message bundle, the English fallback message is never shown. The page should stop after a redirect, register the listener only once, tolerate path-less referers, and display the English message.

Today the error handling near the top of the page calls response.sendRedirect for the invalid user id or password case and for the locked-user case, then falls through and carries on producing the rest of the page. Once the response is committed, everything written after that point is wasted and can probably fail. I add a return straight after each of those two sendRedirect calls, so the request ends where the redirect is decided.

The password-code block reads Constants.isEabledPWDCode, sees "false", sets it to "true" and calls AuthFilter.addISCAuthListener. That is a check-then-set on a shared static with no lock. Two concurrent requests can both see "false", and each then adds an ISCAuthEventListener. I wrap the check, the flag write and the registration in synchronized (Constants.class). The logon custom page does the same check-then-set on the same flag, so it takes the same Constants.class lock. A lock on the page instance would not be enough, because the two pages share the flag. Making the flag atomic would mean changing its String type, which other code probably reads.

In the referer handling, values1 is what follows "://", and pathWithContext is values1.substring(values1.indexOf("/")). A referer such as a bare scheme and host has no slash after the host, so indexOf returns -1 and substring throws. Such a referer has no path to compare with, so I use an empty string when there is no slash. The later matching then simply finds nothing.

The bundle lookup builds a URLClassLoader, extcl, over the directory under isclHome and loads fileName through it for the request locale. On MissingResourceException, the fallback calls ResourceBundle.getBundle(fileName, Locale.ENGLISH) with no loader. That searches the default class loader, not the directory, and it never assigns bundleLoginMessage from the result anyway, so the English text never reaches the page. I declare extcl before the try so the catch can pass it to the English lookup, and I read keyName into bundleLoginMessage there. extcl is assigned before the getBundle call that throws MissingResourceException, so it is not null when the fallback runs. The logon custom page has the same gap. There the English getBundle result is discarded and the main loader is not passed, so it gets the same correction and assigns loginMessage.

Tests should cover several cases. A request carrying the invalid-credentials or locked-out error should produce only the redirect, with no body rendered afterwards. Many concurrent logon requests with ENABLE.PASSWORD.CODE set to true, starting from a flag of "false", should leave exactly one listener registered. A Referer with a host and no path should not raise an exception. A non-English request locale whose bundle is missing, while the English bundle exists in the directory, should show the English login message.